Two tests that open the micro-auction detail screen for product 3001 leave it running after they finish: one follows the seller's row to his items, and one checks the "距结束：" days-left countdown. The screen's countdown timer keeps going after the test ends, and it can spill into later tests or slow them down. Each of these tests should end the screen's lifecycle the way a user leaving it would, so that its timer stops before the next test runs.

Both tests currently build MicroAuctionDetailActivity with Robolectric.buildActivity, call setup(), and keep only the activity from get(). They throw away the controller, so nothing ever drives the activity past resumed. No comment in the test says how the screen's countdown Timer stops; it probably stops with the screen, in a lifecycle callback such as onPause, onStop or onDestroy. That callback never runs, so the timer outlives the test and keeps firing into whatever runs next.

The fix is to keep the ActivityController in a local variable, get the activity from it as before, and at the end of each test call pause().stop().destroy(). That mirrors a user leaving the screen and needs no test-only hook in the activity. The other option would be to reach into the activity and cancel its timer directly. That would couple the test to the activity's internals and would not check that leaving the screen really stops the timer. ActivityController has to be imported if the file doesn't import it already. That needs a look.

One edge case is a failing assertion or a waitFor timeout. In that case teardown is skipped, and the timer still leaks for that one failure. Wrapping the body in try/finally would cover it, but I'll keep it simple for now since passing runs are the main concern. Other tests in the file that launch this activity may need the same treatment, and that is worth a check. The existing assertions stay as they are. What they should show is that ending the lifecycle after the checks throws nothing.